The brand challenge web view activity still uses the old Glide 3 target and callback types, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. With Glide being moved to version 4 across the project, this screen no longer compiles. It should build again, and its background image load should behave as before: hide the progress overlay and show the description image once the background is ready.

In WebViewForBrantChallengeActivity, the background for the brand challenge book loads from mBrandChallengeBean.brandChallengeBookBgUrl. It falls back to R.drawable.brand_wxwny_4 on error and calls dontAnimate(). The target is an anonymous GlideDrawableImageViewTarget over bg, and its onResourceReady(GlideDrawable, GlideAnimation) first calls super, then hides rl_pb and sets iv_des to brand_text_double_1. Those Glide 3 classes do not exist in version 4, so the imports and the override stop compiling. The version 4 counterpart is DrawableImageViewTarget, whose callback is onResourceReady(Drawable, Transition<? super Drawable>). I'll switch the imports and the signature and keep the body as it is. A plain ImageView target would not do, because the point of the subclass is to reveal the page only after the image arrives.

The same swap is needed in OfficialChallengePayActivity and SnailVipChallengePayActivity. Any other users of the old types still need a look. I also need to check that error() and dontAnimate() still chain the same way on the version 4 request builder. A manual test should confirm two things: that rl_pb disappears and iv_des gets its image after a successful load, and that the error drawable appears when the URL fails.